The conversation list tests don't say what happens when a user taps an ended chat's row while offline. The expected behavior is that no screen opens and the no-network toast appears. This should be pinned down so a regression, such as opening a chat that can't load, gets caught.

The test class already syncs conversations through ConversationSyncer, opens the home screen and clicks row holders' containers. No test covers the offline path for an ended chat, whose SalesIQChat is built with status 4. I'll write a test that syncs one such chat with a lastmsgtime and opens home. It checks through shownChatIds that exactly one row is shown. Then it sets the shadowed ConnectivityManager's active network info to null, which simulates being offline, and clicks the first row.

The test should check two things. The application's next started activity is null, so nothing opened. The latest toast text equals the app string with resource id 2131952500, which is probably the no-network message. Using the raw id is brittle, and I'd rather use the named R constant once I confirm it. Which rows the tap handler actually gates on connectivity is something I still need to look at in the list's click handling.